The view model's order-status polling still runs on an in-house coroutine layer of contexts, dispatchers and started-coroutine classes. I want each poll to start through standard kotlinx.coroutines launching, like the other jobs, so one mechanism governs every background task.

Today pollOrderStatus is an extension property on ZenmeRoConnectViewModel. It yields a suspend lambda that takes checks and an order. Any exception in it goes to updateConnectionState(ErrorEvent(e)). updateProgress launches the next poll on each update and passes it the same elapsed value. The Java side builds its jobs as objects it creates with new and a trailing null completion. That is why a bare Kotlin lambda is awkward to hand to BuildersKt.launch from there. The connect, favourite and required-info jobs are moving the same way.

So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, checks and order, and its invoke delegates to pollOrderStatus. Java can then construct it and pass it straight to launch. It ignores the scope argument. It accepts the completion parameter only to keep the call shape the Java callers use, and never uses it. I'd rather wrap than rewrite the property, so the polling and error handling stay as they are. Using a suspend function type as a supertype probably needs a check of the Kotlin language version. updateProgress itself still needs converting, probably onto the view model scope. A test should pin down that launching the job runs pollOrderStatus with exactly the checks and order it was built with. It should also check that an error still surfaces through updateConnectionState.